When the log monitor's event log sends a role event whose JSON holds characters such as '&' or '+', for example a role name like "Tom & Jerry+1", the log server receives a broken form field. It reads "params" up to the first '&' and turns '+' into a space, so the event comes through cut short or changed. The payload should reach the server whole and decode back to exactly what the game sent. Separately, the two exception-report senders open HTTP connections and never release them. Those connections should be released whether the report succeeds or fails.

In the log monitor path, the runnable builds the body as "params=" + param and passes it to HttpUtil.httpPost unencoded. That form body is application/x-www-form-urlencoded. An '&' inside the JSON starts a new field, and a '+' decodes to a space, so a server that reads "params" the way servers normally do gets a truncated, altered string. The fix is to run param through URLEncoder.encode with "utf-8", as the first exception-report sender in this file already does for its own params field. I want the encoding done at the call site and not inside HttpUtil.httpPost, because other callers may already encode their bodies and would then be encoded twice.

URLEncoder.encode declares UnsupportedEncodingException. The httpPost call currently sits outside the try, so I move it inside, where the JSON parsing already catches failures. A null param would probably throw inside encode, and that now lands in the same catch instead of escaping the runnable.

The two exception-report runnables declare their HttpURLConnection inside the try and never disconnect it. I hoist each to a null-initialised local before the try and call disconnect in a finally when it is non-null. That covers both the normal path and a failure partway through writing or reading. The 1900-character truncation and the timeouts stay as they are.

The test should start a small local HTTP server and point SdkConfigManager's log monitor URL at it. It then sends an eventLog whose roleName contains '&' and '+'. The server splits the form on '&', URL-decodes the "params" value and returns a success status. The test parses that JSON and asserts that roleName equals the original string exactly.